The DAO and sync code is full of raw-type casts around lists that are already properly typed. Examples are `((List) x).add(...)`, `(List<T>) (List) x` on returns, and `(List) x` when passing a list to an insert method. NotificacaoEnviadaDao does this in listNotificacoes, findNotificacao and insertNotificacao. The casts hide type mistakes, produce unchecked warnings and make the code harder to read. The lists should be used directly with their generic types, and behaviour should stay the same.

In NotificacaoEnviadaDao, listNotificacoes fills `notificacoesEnviadas` through a raw `(List)` view. It then returns it through a double cast, `(List<NotificacaoEnviadaModel>) (List)`. findNotificacao double-casts the result of listNotificacoes again. insertNotificacao builds a `List<NotificacaoEnviadaModel>`, adds to it through a raw view and passes it as a raw `List` to insertNotificacoes. The local in insertNotificacao is declared `List<NotificacaoEnviadaModel>`, and findNotificacao already assigns into that type. So the casts probably work around nothing anymore, provided the local in listNotificacoes and the parameter of insertNotificacoes carry the same element type; I'll confirm both. Stripping the casts lets the compiler check element types. Suppressing the warnings would only hide them. After cleanup, the `(NotificacaoEnviadaModel)` cast on `get(0)` in findNotificacao is redundant, but it does no harm.

The same pattern shows up in VisitaDao, PriceListDao, ProductOrderHistoryDao and the JSON importers and fetchers (CityLoader, TokenSync, KitImporter and others). It also appears in the calls to DialogUtils' adapter and to atualizarProdutos. I'll clean them all in one pass. Each spot depends on the declared list type matching what the receiving method accepts. If any signature still takes a raw or differently typed List, compilation will flag it, and I fix the signature rather than re-add a cast. Runtime behaviour doesn't change, because generics are erased. Existing tests of list and insert round-trips should still pass, and a clean compile without unchecked warnings in these classes is the main check.